The text pager's main entry point is called `drawText`, but it does not draw anything. It only breaks the text into lines for its box and records whether scrolling is needed. Painting happens later. The name misleads anyone reading the help screen's constructor, and the line-breaking loop is harder to read than it should be. I want the method named after what it does, with no change in behaviour.

Right now `drawText` resets `hasMore` and walks the string, adding each character's width from `GameUtil.charWidth` to `lineWidth`. It writes line start and break offsets through `dos` and tracks `longestLine`. Real newlines, CR/LF pairs and a literal backslash followed by n all end a line, and `adv` skips the n. Nothing in that path paints. `HelpScreen` calls it once from its constructor and paints later in `paint`, so "draw" is the wrong word. I'm renaming it to `setText`, which matches how it's used: you hand the pager its content once. I'm keeping the parameter list exactly as it is, even though the doc comment says only height and textColor are really used. Changing the signature would be a separate, riskier change. I'm also renaming the local `ww` to `charWidth`, since it's the width of the current character and is subtracted back out when a line overflows.

The `HelpScreen` call site moves to the new name. Any other callers of the old name still need a look, because the build will break on them. No logic changes, so a test should pin the output. It should check the same line offsets, `longestLine` and `hasMore` for text with `\n`, `\r\n`, the escaped backslash-n, and a word that overflows the width.